When the system recreates the product details page while the product configuration dialog is open, for example on rotation, the app crashes. The restored dialog has no listener and no configs, and it still tries to call back into the listener. Instead, a recreated dialog should quietly close so the page survives recreation intact.

Right now ProductConfigDialog receives its listener and configs through getInstance. The javadoc there says the listener must be non-null because onDismiss and onCancel call falseIt unconditionally. When the fragment manager restores the dialog after the activity is recreated, it builds the fragment with the no-arg constructor. Nothing sets the listener or the regrouped configs again. onCreateDialog then builds views from missing data, and onDismiss and onCancel dereference a null listener. Keeping the listener in arguments isn't practical because it is a callback object, so I'd rather close a recreated dialog. If the dialog closes, the user can simply reopen it.

In onCreateDialog I treat a null listener as the recreation signal. I call dismissAllowingStateLoss, since we may be mid-restore, and return super's plain dialog so nothing touches the missing configs or host state. Dismissing will trigger onDismiss, and cancellation triggers onCancel as well as onDismiss. So both onDismiss and onCancel need null guards on the listener, and the javadoc needs to say the new behaviour. A Robolectric test should open a ProductDetailsActivity and show the dialog under a tag. It should then recreate the activity and assert that findFragmentByTag returns null and nothing throws.